The GCM push-notification service still resolves the app name through the standalone `StringRes` holder. Across the app, resource lookups are moving to the generated resource class. This keeps ids in one consistent place and avoids a separate hand-kept copy of those ids. This file needs to follow suit.

When a push arrives with a non-empty alert, and the uid is absent or matches the current session, `FlipboardGCMIntentService` builds a `Notification` and fetches the app name via `context.getString(StringRes.appName)`. `StringRes` is a separate class in `flipboard.app`. Other call sites (`ShareDialog`, `ContentDrawerHandler`, `SectionsFetchCallback`, `StartupCompatibilityCheck`) are moving from `StringRes`, `IdRes` and `LayoutRes` to `R.string`, `R.id` and `R.layout`. Any file still referencing `StringRes` is probably out of step with the rest. If the holder is dropped later, this file would no longer compile.

The change itself is small: import `flipboard.app.R` in place of `StringRes` and use `R.string.appName`. That assumes `appName` is defined as a string resource, which still needs a check. The notification text and the uid filtering logic stay as they are. I should search for any remaining `StringRes` references elsewhere. A useful check is that a delivered notification still shows the correct app name.